The repositories reach the backend through a service interface whose method names are unclear or misleading. Some are opaque single letters. Others say the wrong thing: the call that marks a course's red dot is named as if it fetches progress, and the province list is named as if it returns every delivery address. Every repository, including CourseApi, should call the backend through one service with names that say what each request does, so the code can be read and maintained.

CourseApi currently calls getCommonService() on every request. It uses getCourseDetail, getCoursePackages and getPersonInfo, getEggStatus for the egg and study status, and getCourseProgress(packageId, categoryId, courseId) for what is really a red-dot click. The shared base class, BaseRepository, is moving its commonService property from CommonService to MainApi. Every repository has to follow that switch, so CourseApi moves too. I use the commonService property directly instead of the getter form, the same way the sibling repositories are being updated.

In CourseApi, only the service receiver and the method names change. getCourseDetail, getCoursePackages and getPersonInfo keep their names. getEggStatus becomes getEggStudyStatus, and getCourseProgress becomes clickCourseRedDot. The name clickCourseRedDot suggests the request records an action rather than fetching progress, which fits its BaseEntity result. The chains themselves stay as they are: applySchedulers() for single requests, the two subscribeOn(Schedulers.io()) sources feeding zip in fetchCourseCompose, and the same observer classes. I am not adding a compatibility layer of old names. That would keep the misleading methods alive, and every caller is being moved in the same pass anyway.

The main risk is a rename that quietly maps to a different endpoint. I still need to check MainApi so that getEggStudyStatus and clickCourseRedDot point to the same paths, parameters and return types as the old methods. Otherwise the observers would receive the wrong type or the wrong request would go out. Tests should confirm that each CourseApi method calls the expected MainApi method with the same arguments. They should also confirm that fetchCourseCompose still combines packages and person info and reports an error from either request to the listener.